The profile UI state wraps its lists (profile sections, info items, actions, licence details) in a type named `ImmutableWrapper2`. That name says nothing about what it holds. It should use a clearly named list wrapper, `ImmutableListWrapper`, so the state classes and the composables that read them say plainly that they carry an immutable list.

Right now `StateBuilder` builds a `ProfileInfoItem` by wrapping its section list in `ImmutableWrapper2`. The same wrapper appears in `LicenseLoaded.details`, `ProfileContent.actions` and `infoItems`, in the flow code that emits `LicenseLoaded`, in `combineState`, and in the casts inside `ScaledContentComposable`. The "2" suffix is unclear, and every use here wraps a list. So I switch all of these to `ImmutableListWrapper` from the same utils package. That type has to exist there and take a list in its constructor. I'm not adding another alias or keeping both names. Having two wrapper types would break the casts in `ScaledContentComposable`, because it casts `data` and throws ClassCastException on a mismatch.

All producers and consumers have to move together: the field types, the constructors, and the casts for variants 0–3. Other callers in the project probably still refer to the old name and need a search. Behaviour should not change. Only the section list's wrapper changes; the `list1 != null` guard and the key stay as they are. A test should build a `ProfileInfoItem` through `StateBuilder` and check that `sections` wraps the same list. It should also check that the composable variants accept the new wrapper without a cast failure.